The JavaBean node wizard page still writes its class name and constructor parameters through the separate JavaBeanNodePropertyGroup holder, which other wizard pages like the mail session one are also moving away from. The wizard should set these properties through the node type itself, so wizard pages follow one consistent convention.

Right now writeProperties builds a JavaBeanNode from the active project and the name field. It then sets ClassName, ParameterName and ParameterValue through static descriptors on JavaBeanNodePropertyGroup. The parameter names and values come from the table model's getNameValues and go in as parallel string arrays. I want these descriptors reached through JavaBeanNode, the same way MailSessionNodeWizardPage is switching to MailSessionNode.Host and Port. I could keep the group class and just forward to it, but referencing the node class directly keeps callers consistent and lets the group holder go away later.

This only works if JavaBeanNode exposes ClassName, ParameterName and ParameterValue with the same setValue and setValues signatures. I still need to confirm that, and I need to look for other users of JavaBeanNodePropertyGroup before retiring it. The behaviour should not change. A test should create a node through the wizard and check that the class name and both parameter arrays come back in the same order, including when the table is empty.